The tracking service still passes raw integers to Android APIs where named framework constants exist. It compares SDK_INT against 23, builds PendingIntents with flag values of 201326592 and 134217728, adds the new-task flag as 268435456, and returns 1 from onStartCommand. A comment has to explain each of these. The same magic numbers appear in the widget provider, the boot receiver, the SMS validation screen and other classes. I want the code to use the framework's named constants so it is readable and easy to check. Behaviour must stay exactly the same on every API level.

TrackingService works, but its intent can only be read by decoding literals. The version checks compare SDK_INT with 23. The PendingIntents for the tracking notification (request code 1100) and the SMS notification (request code 1200) pass 201326592, which equals FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, on newer devices. On older devices they pass 134217728, which is FLAG_UPDATE_CURRENT alone. The SENDTO intent adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. onStartCommand returns 1 with a comment saying it means START_STICKY. Neighbouring classes such as BravoraService and UpdateAppReceiver already write the PendingIntent flags by name, so this file is inconsistent with them as well as hard to read.

I'll swap each literal for the constant it equals. That means Build.VERSION_CODES.M for 23, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE for the combined value, PendingIntent.FLAG_UPDATE_CURRENT for the older branch, Intent.FLAG_ACTIVITY_NEW_TASK for the SMS intent, and START_STICKY as the return value. Every replacement compiles to the same value, so the bytecode behaviour does not change. I could merge the two branches into a shared helper, but that would make this change bigger than a readability fix. It also wouldn't match how the other classes are written. I'm keeping the SDK_INT branch because FLAG_IMMUTABLE really is a constant added in API 23, as the existing comment says. The `// START_STICKY.` comment becomes redundant and goes. I'll cut the FLAG_ACTIVITY_NEW_TASK comment down to just why the flag is needed.

Edge cases are limited to the values themselves. I need to confirm that the OR of the two PendingIntent flags equals 201326592 exactly. I also need to confirm that the `>= 23` comparison becomes `>= M` and not `> M`, so API 23 devices still get the immutable flag. The request codes 1100 and 1200 stay as they are.

The same sweep belongs in the widget provider, BootReceiver (26 becomes VERSION_CODES.O) and ValidacionCodigoSMSActivity. There, the priority 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY and the receiver flag 2 becomes Context.RECEIVER_EXPORTED. ConfiguracionAniActivity, UpdateAppReceiver and BravoraService also need the version constants. Other files probably have more literals and still need a look. Tests should check that onStartCommand returns START_STICKY. They should also check that the notification PendingIntents are immutable on API 23 and above and that the SMS intent carries FLAG_ACTIVITY_NEW_TASK.